The import block of `DramaDetailActivity` has drifted. Several Bytedance DJX types appear to be imported but no longer used: `IDJXService`, `DJXEpisodeStatus`, `DJXError` and `DJXOthers`. `YouthSpContainer` and `kotlin.jvm.internal.Ref` sit out of order in the middle of the `cn.callerio` and `com.bytedance` groups. I want the header to list only what the class uses, in a consistent order. That clears lint and IDE warnings, makes the real dependencies readable, and cuts noisy import conflicts while other work on this activity goes on. Behaviour must not change.

The header is the problem. `YouthSpContainer` was appended next to `YouthSpUtils` instead of with the other `cn.callerio.news.basic` imports. `kotlin.jvm.internal.Ref` sits between the `cn.callerio` imports and the `com.bytedance` ones. Four DJX imports look like leftovers from earlier code paths: `IDJXService`, `DJXEpisodeStatus`, `DJXError` and `DJXOthers`. The activity is being worked on alongside tests such as the plan A check-point prompt, so a tidy header makes later edits easier to read and review.

My plan is to move `YouthSpContainer` up beside `RxStickyBus` and `toIntOrDefault` in the `basic` package group. I'll move `Ref` to the end, after the `kotlinx.coroutines` imports, which is where the IDE's own import ordering puts `kotlin.*`. I'll drop the four DJX imports. I'm doing this by hand rather than running a full optimize-imports over the file, because I don't want to reshuffle every line and produce a noisy change. Both `Ref` and `YouthSpContainer` stay because the class body still references them. Only their position changes.

The edge case is an import I think is unused but is actually referenced, for example a DJX type used only in a lambda signature or through a listener override. Before deleting each of the four I'll search the file for it; the compiler will also catch any mistake. There is no runtime behaviour to pin down. The existing `DramaDetailActivityTest` suite, plus the new plan A check-point test, should pass unchanged, and that is my confirmation that the cleanup is inert.